The owner check on restoring a backup calls an unclear helper, m.a.a.b.a_2.b, on userEmailId. Nobody reading the code can tell what qualifies as an "owner-less" backup. The intent should be stated plainly: an empty email with zero userId and orgId means no owner.

Today the restore path sets hasNoOwner when userId and orgId are both 0 and m.a.a.b.a_2.b(userEmailId) returns true. Otherwise it returns 1 only when userId, orgId and email all differ from the stored AppPreferences values. The helper's meaning is unclear from its name. The same helper and its sibling m.a.a.b.a_2.c are used across the date listeners, ThemeAndTemplateActivity and FunTransferActivity. There the surrounding usage reads as an empty-string test and its negation. Those call sites are moving to commons-lang3 StringUtils.isEmpty and isNotEmpty, and I want this check to match them.

I'll use the fully qualified StringUtils.isEmpty so the file needs no new import. isEmpty treats both null and "" as empty, while whitespace-only text is not empty. The else branch still calls userEmailId.equals, so a null email with a nonzero userId or orgId still needs a look. I should also check that commons-lang3 is on the build path. A test should show that userId 0, orgId 0 and an empty or null email give hasNoOwner, that a non-empty email falls through to the mismatch check, and that a mismatch on all three fields returns 1.